When the 65 login step fails, the game is sometimes never told: a null answer from the login server only shows a toast, and some other failure paths are silent. Each such failure should report a failed login, so the game does not wait forever.

In the delegate, several login paths end without calling onLoginResult. If executing jfLoginSend throws, the exception is only printed. An outer condition later in that method has no else branch, so when it is false nothing happens. When str_loginReseult comes back null, only the "login fail, login result is null" toast appears. In each case the caller gets no result and is left hanging. The XY adapter's real-name lookup has the same gap and gets the same fix.

I will add _65SDK.getInstance().onLoginResult(5, "login fail") at each of these dead ends. I am reusing the failure code 5 and a short message, not creating a new error type, because callers probably already handle code 5. I will keep the toast and printStackTrace calls. A test should make the login server's next answer null and check that the login result is "login 5 login fail".